The Rx-returning endpoints and interfaces are typed with `u_2` from the `lf` package, an unclear name that even the KDoc has to mention. Callers can't easily tell it's an Rx single-value stream. The types should read as standard RxJava so the API is understandable and consistent across the backend.

In TicketFieldApi, getTicketFieldsRxJava is a Retrofit @GET on the same ticket_fields endpoint as the suspend getTicketFields, but it returns u_2<TicketFieldResponse>. Its doc says it is "wrapped in u_2 instead", which tells a reader nothing. The type is probably a single-emission Rx stream, and io.reactivex.Single says that plainly. Retrofit's call adapter should then resolve the return type as an ordinary Rx Single. I'm swapping the import and the type itself rather than adding a typealias, because an alias would keep the unclear name in front of readers.

The type flows outward, so TicketFieldRepository, TicketFieldHolder, the login, customer, company, email, onboarding and home interfaces, and their implementers must all move to Single together. Some call sites still use unclear operator names such as `.t` and `Single.s`, and those need a separate look. A test should check that getTicketFieldForRx returns the same cached Single instance on repeated calls.